Our analytics tracking cannot tell us which advanced search refinements a user applies. When someone refines a search, we want every refinement they used reported to Omniture as one comma-separated value. That lets product see how advanced search is actually used.

OmnitureMap is a HashMap of String to String. Its keys come from the omnitureMapKeys enum, and each value is set either by setMapValueWithKey or by append. Multi-valued fields such as upsells use append, so each call adds one value and the values are sent comma-separated. The map has no key for advanced search at all, so refinements have nowhere to go. I'll add an advancedSearch constant to the enum. I'll place it in alphabetical order with the others, though the existing list doesn't look strictly sorted all the way through.

The setter will follow setUpsells and call append rather than set. A user can apply several refinements in one search, and setting the value would keep only the last one. Screens that run advanced searches will need to call the setter, and the key's string name probably has to match whatever the reporting side expects, which still needs a look. A test should check that two calls produce a comma-separated value and that a single call produces no stray comma.